On the class list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed later page still counts as loaded, so retrying skips it. The no-courses placeholder also stays up after data returns. Failures should end the spinner, allow a retry of the same page, and hide the placeholder once classes exist.

Today, when the first page comes back empty, the success path sets noClassData to VISIBLE, but nothing ever hides it again. A later refresh that returns classes calls setNewData with the placeholder still showing over the list. In happenError, the only call is watLoadViewHelper.showErrorView(). The refresh layout is never told to finish, so the spinner hangs. The page counter also stays advanced, so the next load-more probably asks for the page after the one that failed.

My fix is to make the placeholder follow the result both ways, setting it to GONE when the list is non-empty. In happenError I call finishRefresh and finishLoadMore on refreshLayout. Calling both is simpler than working out which gesture started the request. I then step page back one, but only when it is above 1, so a failed first load cannot push it below 1. A test should check that both spinners stop after an error, that a retry asks for the same page number again, and that the placeholder hides after a non-empty reload.